The order-sales repository still calls the old YunpanApi static entry point and the apiService method getOrderSales. The rest of the data layer is moving to the renamed server API and the renamed apiService methods. This file has to follow, or it stops compiling and the data layer stays inconsistent.

Right now OrderSalesRepository has two paths. requestOrderSales returns the observable from apiService.getOrderSales directly and skips emitResponse. The other method wraps a blocking YunpanApi.getAllSales(pageNumber, pageSize) call inside Observable.create and parses the result with emitResponse(..., OrderSalesRsp.class, true). The static helper is being renamed to ServerApi, and the retrofit-style interface is probably renaming its get-prefixed methods to fetch, as AgentLevelRepository does with fetchProdAgentDetail. So both call sites here have to point at the new names, fetchOrderSales and ServerApi.getAllSales.

I am only renaming and not changing behaviour. The blocking call stays inside subscribe, so it still runs once per subscription on the subscriber's scheduler, and the extra true flag on emitResponse stays as it is. Any caller that uses getOrderSales on the service interface directly probably needs the same rename, and I still need to check that. The main check is that the project compiles and that the order-sales screen still loads its pages.